The private helper in DefaultWidget that records which keys a row's data table sets on a widget has an unreadable name made of mixed look-alike characters. Maintainers can't tell what it does from its call sites, can't search for it easily, and risk mistyping it. It should have a clear, descriptive name, with behaviour left exactly as it is.

The helper walks the keys of a row's LuaTable map and, for each one, calls addPropertyTarget with the widget's kind and the interned key string. That way the next bind resets the properties the row data set. It is called in two places. One is inside the child loop, when a child's value is a LuaTable. The other is for the row container gestureContainerWidget2, whose value3 falls back to a new empty LuaTable. Its name is a string of similar-looking glyphs that says nothing and is hard to tell apart from the other glyph-named methods. I'm renaming it to recordRowKeys, which matches its doc comment. This is a pure rename. I'm not changing the logic or extracting anything, so the enumeration and interning stay exactly as they are.

The method is private, so only the two call sites in this class need updating, and I'll check with a compile. The same cleanup is being done elsewhere: UiStateNotifier's shown-view accessor becomes getShownView, and KonyPopup's callers change with it. No behavioural test is needed. Existing row-binding tests should still pass, showing that keys set by row data are reset on rebind.